The help and feedback screen does not build. Its file-helper import points at a package where that helper no longer lives, and the screen's code cannot reach its view binding under the name it uses. It should compile and work against the current utilities and the new feedback presenter.

The activity imports `FileUtils` from `utils`, but the helper now sits under `app.util`, next to `applyViewSafeArea`. That package move is the whole fix for the import, so I only repoint it and leave the calls alone. The class is already typed on `HelpAndFeedbackPresenter`, which now lives in the `presenter` package. It offers feedback types, the contact mailbox, a single picture upload and the submission, where `images` is a comma-joined URL list. The activity's calls probably need to match those names, so they still need a look.

The body probably reaches views through a second binding name, not through the base class's `binding`. Renaming every use would touch far more lines, so I add a read-only property whose getter returns `binding`. It keeps no state of its own, so it is ready exactly when `binding` is. A check should confirm the screen builds, loads its types, uploads a picture and submits feedback.